The status screen has no test coverage. It needs tests for a new order moving through sent and accepted, for refused and unanswered orders, and for stored orders that pick up server and pushed statuses. Those tests have to simulate incoming pushes, which only the push tests can do today.

The helper that delivers a push is currently private to PushTest. It builds a com.google.android.c2dm.intent.RECEIVE intent aimed at the app's package and fills it from key/value pairs. It then broadcasts the intent, waits for a service to start and runs the started services. The new status tests need exactly this to check that a pushed status appears as a new row. So I'm moving the helper into AppTest as a protected method with the same behaviour, and deleting PushTest's copy so the two can't drift apart. Copying it into the status tests would be simpler, but then there are two versions to keep in sync.

I'm also changing dialog() to use ShadowAlertDialog.getLatestAlertDialog() instead of casting getLatestDialog(). I think the old cast would throw if the newest dialog weren't an AlertDialog. The unanswered-order test polls dialog() until the error message appears, so it should return null safely when no alert dialog is showing.